The camera's shutter ring never shows how far a video recording has got, because the recording progress handed to the screen is always zero. While recording, the ring should fill toward the longest allowed clip, so users can see how much time is left.

Right now the shutter is painted by ShutterButtonDrawer. It strokes a full ring in ringColor, with the stroke width set to minDimension / 12. When state.recordingProgress is above zero, it also draws an arc in progressColor that starts at -90 and runs clockwise. The controller builds CameraCaptureState with a hard-coded 0f, so that arc never appears. There is also RingProgressDrawer, a richer drawer with a separate track, gaps on both sides of the progress arc, and a sweep capped at 350 plus 4 degrees. It probably reads the wrong fields, though: controller.activeState and a field called progress. I don't want to maintain two ring drawers. So I'll delete ShutterButtonDrawer, have the shutter composable build a RingProgressDrawer with the same colors, and point that drawer at cameraState's recording flag and recordingProgress.

The controller needs to produce a real value. While a recording exists, it computes elapsed uptime since the start over the longest allowed clip, caps the result at 1, and refreshes it every 100 ms. It publishes the recording flag at the same time. When recording becomes null, the progress resets to zero, so the next recording starts clean. A test should start a recording and advance the clock by 2.5 s. With a 30 s maximum, it then asserts that the recording flag is true and that progress lies between 0.08 and 0.09.